When a Hopi campaign selection is refused by the shop, for example with a TIMEOUT, the app shows only a generic request failure and drops the shop's message. The refusal should reach the screen with the shop's own messages, so the user learns why it failed.

Right now setCampaign in HopiSelectCampaignViewModel treats every Result.Error the same way: it posts RequestError("setCampaign") to requestErrorManager. That covers a transport failure, but also a refusal where the shop answered with messages. In that case messageItem on the error is dropped and the user sees nothing specific.

I will split on it.messageItem. An error with no messageItem stays a failed request and keeps the "setCampaign" error. An error that carries messages becomes a Result.Success wrapping a ClassicResponseItem with success = false and message set to those messages. That goes to setCampaignResponse, which already handles success-false replies. A real Success still passes through unchanged. I prefer reusing the existing response LiveData over adding a new error channel, so observers need only one branch. The fragment's observer of setCampaignResponse still needs a look to confirm it reads success and shows message, probably through getApiMessage. A test should pin down three cases: an Error with null messageItem posts RequestError, an Error with messages posts success false carrying those messages, and a Success passes through untouched. I also update the doc comment to describe this.